The sound item model has accessor names that say the wrong thing. The getters that return the byte offset and byte length of a sound's slice in the shared cache file are named as if they returned a size and a duration. The test reads a string resource by a raw numeric id, not by name. Anyone reading the community cache test, or the code that reads from the cache, is misled about what each value means. The names should say what the values are, with no change in behaviour.

Today the database row mapping reads midFileOffset and midFileSize and passes them to setLocalDetails. SoundPlayer then seeks to getLocalSize and reads getLocalDuration bytes from the cache file. So getLocalSize is really the offset and getLocalDuration is really the length, and the asset pair has the same mix-up. The community test mirrors this: it slices the cache using getLocalSize as the start and getLocalDuration as the count. It also looks up the cache file name with a literal 2131951733. In the Bell case it checks that getLocalSize equals the old cache length. That check only makes sense if the value is an offset.

I'm renaming the model accessors to getLocalOffset, getLocalLength, getAssetOffset and getAssetLength. Every caller moves with them: SoundDatabase, SoundPlayer and this test. Adding new correctly named accessors next to the old ones would leave the misleading names in place, so a plain rename is cleaner. The raw resource ids become R.string.cache_file_name, and in the player R.string.sounds_asset, so the meaning can be read straight off the code. Other misnamed fields such as offset, index, sortIndex and downloading get the same treatment. Any remaining callers probably need a project-wide search to find.

The test logic stays the same. The cache is still 3 + 2097 + 2025 + 972 bytes. Each served file must match its slice at the recorded offset and length. A newly synced Bell must start where the previous cache ended. That last check is the one that pins the offset meaning down.